The player's UI state class is being renamed from PlayerState to PlayerUiState. The property references that read fields off it, such as playerSpeedOptions, still point at the old name and will break or look stale. They should target PlayerUiState, with their docs matching.

PlayerSpeedOptionsProperty is a hand-written PropertyReference1Impl. It passes PlayerState::class.java as the owner, names "playerSpeedOptions" with the getter descriptor "getPlayerSpeedOptions()Ljava/util/List;", and its get casts the receiver to PlayerState. The KDoc says a non-PlayerState receiver throws ClassCastException. With the state class now called PlayerUiState, the owner class and the cast both have to follow, or the file stops compiling. I keep the property name, the descriptor and the flag value the same because the getter itself does not change. Only the owning class does.

The same rename has to run through the sibling references: progress state, media control state, chapters, current mode, display error, sleep timer refs and the compact package's Kotlin :: references. Their imports and comments need the same update. A few KDoc lines in the compact package probably still say PlayerState and are worth a look. A test should pin down that get returns playerSpeedOptions from a PlayerUiState and still throws ClassCastException for any other receiver.